The ActualizarSaldoBeanImpl EJB always returns 0 and never calls the balance-update service, yet creating it still requires Spring to inject the "actualizarSaldoServiceImpl" bean. The EJB should start even when that service bean cannot be resolved, since it never uses it.

Right now ActualizarSaldoBeanImpl has SpringBeanAutowiringInterceptor on it, and its fooService field carries @Autowired with @Qualifier("actualizarSaldoServiceImpl"). So every time the container creates the bean, Spring has to find exactly that bean. The comment on the method says it always returns 0 and never queries the service. That makes the injection a hard dependency that gives nothing back. If the qualified bean is missing or misnamed in the Spring context, the EJB probably fails to initialise for no reason. The simplest fix is to drop both annotations and their imports, and leave the field as an unused, null reference.

I am not switching to @Autowired(required=false), because that keeps a coupling nothing needs. I am also not removing the interceptor, because it is unclear whether other wiring here relies on it, and I would check that separately. The field itself could go later, once no code reads it. A test should confirm two things: the bean gets created with no "actualizarSaldoServiceImpl" bean in the context, and the method still returns 0.